The useful-URL save handler on the dashboard still relies on the app's own wrapper types: its dialog field is typed to an in-house dialog class, its request bodies get their media types from an in-house parser, and the auth header comes from a session method the rest of the dashboard no longer uses. Other screens already work with the standard AndroidX alert dialog, okhttp media types and the session's API token. This handler should match them, so that callers can pass it an ordinary AlertDialog and the useful-link update request is built and authenticated the same way as the other uploads.

Right now UsefulUrlSaveListener keeps a Dialog2 field and takes one in its constructor, and it builds every RequestBody with MediaTypes.parse. It sends the update with sessionManager.getAuthToken(). The flow does not change. If a photo was picked, a "file" part is added as multipart/form-data. Otherwise null goes in its place. The user id, title, url and link id are sent as text/plain parts, and the reply goes to UsefulUrlListCallback.

The problem is that the nearby code has moved on. DashboardClickHandler now casts its dialog to androidx AlertDialog, builds parts with okhttp3 MediaType.parse and MultipartBody.Part.createFormData, and calls getApiToken(). The business setup activity likewise now holds an AlertDialog, and both it and the photos activity now use okhttp types. So the activity that builds this listener probably passes in an AlertDialog now, and the old dialog and media-type helpers have probably stopped being the path the rest of the code uses. The fix is to retype the field and constructor parameter to AlertDialog, import okhttp3.MediaType, replace each MediaTypes.parse call, and use getApiToken() for the header.

I could keep a thin adapter so the old Dialog2 type still works. That would leave this one class out of step with its neighbours for nothing. A direct swap is simpler and matches what DashboardClickHandler does. I keep RequestBody.create(MediaType, …) with the same argument order as the other handlers, so the multipart shape the server sees stays the same. The part name is still "file", the media types are the same strings, and the part order is unchanged.

Other work remains. The code that constructs this listener, probably in DashboardUsefulUrlActivity, has to pass an AlertDialog, and any dismiss calls must compile against that type. It is also worth checking that getApiToken() returns the same header format that updateUsefulData expects.

A test should cover both cases. With no photo, it should confirm the request is sent with a null file part. With a photo, it should confirm the file part is named "file" and uses the picked file's name. In both cases the text parts should carry user id, title, url and link id, and the header should hold the API token.